Our custom views read their XML attributes through hand-kept attribute arrays and bare numeric indices. In the map header segment view, a comment has to explain that index 3 is the text color, 0 the line color, and 1 and 2 the labels. If an attribute is added or reordered, a view can quietly read the wrong value. The indicator slide also calls a helper whose name says it only translates along X, even though it is passed the property. The views should read attributes by name from the generated resource definitions, keep their current defaults, and call the helper under a name that says what it does.

MapHeaderSegmentView's constructor obtains a TypedArray from StyleableAttrs.SEGMENT_VIEW_ATTRS and reads entries by position. Index 3 is the text color and index 0 the line color, both defaulting to textcolor_blue. Indices 1 and 2 are the two label strings. The array is recycled right afterwards. The only thing tying a number to a meaning is a comment, and nothing checks that the hand-built array matches the order in the declare-styleable. Several sibling views use the same pattern: the search edit text, agree checkbox, view pager indicator, list index view, coupon book button and rounded corner view. So this is a project-wide move.

I'll switch to R.styleable.MapHeaderSegmentView and the generated index constants segmentTextColor, segmentLineColor, segmentText1 and segmentText2. I'm choosing this over keeping the custom arrays and adding named constants beside them, because the build then guarantees that the index matches the array. The declare-styleable in attrs.xml needs a look. It has to define those four attributes, presumably using the names layouts already use, so that existing XML keeps resolving. Once every caller has moved over, the StyleableAttrs import goes and the class can probably be deleted.

The defaults stay exactly as they are: textcolor_blue for both colors and null for missing strings. The order of reads and the recycle stay the same too. The helper call in the indicator animation becomes AnimUtil.animateProperty. The arguments are unchanged: View.TRANSLATION_X, the target, its current translation as the start, either 0f or tx as the end, 250L duration, 0L delay and a null listener. The old name translateX didn't fit a method that takes the property as a parameter. The translateX method in AnimUtil has to be renamed, and any other callers of translateX need updating in the same pass.

A test should inflate the view from XML that sets only some attributes and assert two things. The provided colors and labels must end up on the right elements, without swapping text and line colors. The omitted ones must fall back to textcolor_blue or an empty label. The selection test should confirm that the indicator still ends at translation 0 or tx, whether the change is animated or not.